The About Us screen's header shows no title, so the user can't tell from the top bar which screen they are on. Other screens built on the same shared header have the same gap. The About Us header should read "About Us", matching the rest of the app.

In AboutUsActivity.onCreate the code inflates activity_about_us and wires click listeners on img_left_back_arrow, tv_terms_conditions, tv_twitter and the rest. It never touches tv_left_header_text. That header view probably comes from a shared include, so its text is whatever the include holds, most likely empty or generic. Nothing in this activity sets it to the screen's name.

Setting the text in code next to the other header wiring keeps the shared header layout reusable across screens, so I don't need a separate copy per screen. I'll cast findViewById(R.id.tv_left_header_text) to TextView and call setText(R.string.about_us), which also needs the TextView import. I still need to check that the about_us string exists. The same fix goes into AppSettingActivity and ProfileInfoActivity, with their own header ids and strings. A test should check that the About Us header shows the about_us string once the activity is created.